The PDF OCR engine no longer builds against the current OCR session and language APIs. Reading the recognized page text through the session's `text` property fails, and the document language no longer exposes `ocrLanguageTag`. The engine should compile again and keep logging page text and the assigned document language.

In the recognition loop, the engine calls `session.recognizeNextPage()` repeatedly. For each page it logs the rendered text and builds an `OcrResult.OCRPage` from `session.text`, `session.paragraphs`, `session.lines` and `session.words`. The session type now appears to give its text through a `getText()` method, not a Kotlin-visible `text` property, probably because the accessor was made an explicit function. So both the log line and the page constructor must read `session.getText()`. `paragraphs`, `lines` and `words` are left as they are, on the assumption that they still resolve as properties. I still need to check that.

The language log reads `document.language?.ocrLanguageTag`, which also no longer resolves. The tag it should log now appears to be `ocrBlobLanguageTag`. The null check and the safe call stay the same. Other callers of these members in other files probably need the same update. A test should confirm that recognized page text still lands in the `OCRPage` and the log unchanged, and that the logged language tag matches the document's language.